The packet-dump routine PrintData in the WinUSB debug transport classes gives misleading names to two of the strings it builds. The one holding the first four bytes has an unclear name, and the one holding the last two bytes is called "data" although it holds no payload. Anyone reading or extending the trace code has to work out what each bracket in the printed line holds. The names should describe the fields they carry, consistently in both transport classes, and the printed trace output must not change.

PrintData builds four strings and prints them in brackets. The first is built from bytes 0 through 3 and is named str_arrd, which is unclear and probably a typo for "addr". The next two are str_ctrl, which holds a label or the middle bytes, and str_chks. The last is built from the final two bytes, starting at Math.max(length-2, 0), and is named str_data. That name suggests payload, but the slot only ever holds those two trailing bytes. I am renaming str_arrd to str_hdr, because it covers the leading header bytes, and str_data to str_size, because I take those trailing bytes to be the size field. That reading is probably right, but I should check it against the packet layout before I settle on the name.

WinUSBJNI has a near-identical copy of PrintData, so I am giving both copies the same names. If they drifted apart, comparing traces from the two transports would get harder. I could pull the shared body into one helper, but that means more structural change than a naming fix needs, so I am leaving that for later. The change touches the declaration, the initialisation chain, the two loops that append to these strings, and both println calls, the host-send one and the target-receive one. str_ctrl and str_chks keep their names.

Behaviour must stay the same. The bracket order, the spaces, the unpadded hex from Integer.toHexString, the literal "\\n" suffix and the keep-alive and ACK short paths all stay as they are. A good test captures stdout for a few fixed packets and checks it is byte-for-byte the same before and after. The packets should include an 8-byte ACK, a longer data packet, and one shorter than two bytes, where Math.max clamps the start index to 0. The test should cover both the send and receive directions in both classes.